Several Robolectric test classes each carry their own private copy of the same small helper, which casts a view found by id to EditText and sets its text. The copies sit in the registration/update tests, the account jobs tests and the bill pay tests, and they are identical. That duplication is noise, and it invites the copies to drift apart. The tests already lean on a shared test host for navigation and lookups. Filling a field should live there too, so every screen test enters text the same way and new tests don't copy it again.

Right now RegisterAndUpdateTest defines a private static type(Activity, int, String) that does findViewById, casts the result to EditText and calls setText. AccountJobsTest and BillPayTest each declare the same method with the same body. Each of those files imports EditText, and in the other two also Activity, only to support it. All three already use the shared Host class for things like Host.next, Host.registered, Host.menu, Host.texts and Host.runStartedServices. So the test suite already has a home for screen-driving helpers, and typing into a field is exactly that kind of helper.

I'll give Host one public static type with the same signature and body, placed next to the other screen helpers with a short doc comment, and add the EditText import there. I'm not changing the parameter order or adding behaviour such as a focus change or a null check. A ClassCastException or NPE on a wrong id is a fine test failure as it is. Keeping the body identical means no test's behaviour changes. Every call just becomes Host.type(...). I considered a shared base class, but these tests don't inherit from one and already use Host's static style, so a static method fits better.

In this file I delete the private helper and the EditText import, then qualify the calls in four tests. Those are the registration flow, the empty-name alert, the shared-key path and the unknown-key path. Activity is still used elsewhere in this file, so that import stays. AccountJobsTest loses both its Activity and EditText imports, which were only there for the helper; I should double-check nothing else in it references Activity. BillPayTest likewise loses Activity and EditText, and the calls in toCard, pay and the card-check test get qualified.

There is one edge case. Some calls pass an empty string, such as clearing the email in AccountJobsTest to trigger "Please enter an email address for this account.", and setText("") still works the same. No new test is needed, since this is a pure relocation. The existing tests pin it down: the alert messages like "Please enter a name for this account." and "Please enter a valid credit card number." and the saved account fields should all come out as before. A clean compile plus the same passing suite is the check.